The payment details screen still calls the older helpers for localized strings, amount rounding, alert dialogs, session clearing, Firebase event logging and analytics source and user lookups. Those helpers are being consolidated across the app, and sibling screens such as the payment summary sheet and the billing form are moving to the unified versions. This screen has to follow or it falls out of step with them and stops building. Move it onto the consolidated utilities. What users see must not change: the same localized texts, two-decimal amounts, conflict handling and analytics events.

This fragment draws every amount on the checkout screen: subtotal, setup fee, gateway charges, discount, credits and total. It also builds the promo, error and success messages. For all of this it uses a scattered set of helpers. Plain labels go through `applicationLevel.localizedString` and formatted ones through `localizedFormat`. Most displayed amounts and `computePayableAmount` go through `AppUtils.roundAmount`, though the credits value is shown without rounding. The gateway-support alert uses `AppUtils.showAlertDialog`, the conflict path ends with `AppUtils.clearSession(activity)`, and `trackPaymentInitiated` logs through `FirebaseTracker`, reading the user from `activity.sessionUtility.userId` and the source from `AnalyticsEvent.getSource()`. The other screens are converging on one localization entry point, `getLocalizedString`, which takes optional format arguments, and on a top-level two-decimal rounding function. This file needs the same treatment.

I'll swap each call for its consolidated counterpart instead of adding local wrappers or keeping the old names as aliases. Aliases would leave two ways to do the same thing, and that duplication is what the cleanup exists to remove. Rounding becomes `roundToTwoDecimals`, imported as a top-level function. The dialog becomes the top-level `showAlertDialog`. The session reset goes through `SessionUtility.getInstance(activity).clearSession()`. Firebase logging moves to `FirebaseEventLogger`. The analytics source becomes the `eventSource` property, and the user id comes from `activity.applicationLevel.userId`.

The formatted-string calls need care, because one name now serves both the plain and the argument-taking cases. `credits_applicable` passes `wallet?.creditsApplicable?.toLong()`, which can be null, together with the credits alias. `credit_remark` passes the alias, the currency symbol and the monetary value. The payment success messages pass the currency symbol, and one also passes the paid amount. I need to confirm that the vararg overload substitutes these in the same order and treats nulls the same way `localizedFormat` did. Otherwise a wallet with no applicable credits could render differently.

On rounding, `computePayableAmount` returns a `Double` and feeds the charge, so `roundToTwoDecimals` has to return a `Double` and round exactly as `roundAmount` did. A total like `activity.price + pgCharges` that lands on a half-cent boundary must display and charge the same as before. The string templates rely on the result's `toString` just as they did with `roundAmount`.

Two swaps are not purely mechanical, and I'll check them before trusting them. The first is whether `applicationLevel.userId` always matches `sessionUtility.userId` at checkout. If it doesn't, the checkout-started event would carry a different or empty user. The second is whether `clearSession()` on the singleton does everything `AppUtils.clearSession` did on the conflict path, which also stores the error text as the coupon code and tracks the event first. The rest stays as it is: the ordering where single-item labels overwrite the totals, the promo reset, and the billing-error mapping. Other callers of the old helpers elsewhere in the project also need converting before the old helpers can go.

Tests should pin down a few things. Amount formatting for single-item, promo and gateway-charge cases should give the same two-decimal strings as before. The credits checkbox and remark texts should format correctly with both present and null wallet values. The conflict branch should still show the error toast, track the initiation and leave the user logged out. Finally, the `add_payment_info` event should still be sent with its items, value and coupon.